The click listener for the discount dialog is tied to the generic device prompt holder and its yes/no callbacks. That holder does not describe this dialog, whose two buttons mean "cancel" and "start the trial". Because of this, the wiring is hard to follow and easy to get wrong. The listener should work with the holder that actually owns the discount dialog. Kind 0 should dismiss the dialog and run the cancel action. Any other kind should dismiss it and run the start-trial action. The action should still run when no dialog is present.

Today DialogClickListener holds a DeviceCallback and an int kind. On click, kind 0 reads the holder's dialog, casts it to AlertDialog, dismisses it if it is non-null, and then invokes onYes as an AdActionTask. Every other kind does the same with onNo as an AdCallbackTask. The mechanics are fine. The problem is the holder: DeviceCallback's yes/no naming says nothing about the discount flow. The header comment and the kind field's doc repeat that vague mapping.

I am switching the holder to TryMoreDialog, which probably owns the discount dialog. Kind 0 maps to onCancel and any other kind maps to onStartTrial. I am keeping the two-branch switch, the null check on dialog, and the order of dismissing before invoking. That way the behaviour per kind stays the same, including the case where the action runs with no dialog. I considered collapsing the duplicated branches into one dismiss-then-dispatch path, but I am leaving that alone so this stays a pure retargeting. The casts to AdActionTask and AdCallbackTask only hold if TryMoreDialog's onCancel and onStartTrial really carry those types, so I still need to check how its fields are declared.

Every place that builds a DialogClickListener must now pass a TryMoreDialog instead of a DeviceCallback. Those construction sites need updating, and any that passed the wrong kind need a look. The doc comments move to the new names. A test should pin down four things. Kind 0 dismisses and invokes only onCancel. Kinds such as 1 and a negative value invoke only onStartTrial. With a null dialog, the matching action still runs without any exception.